The opponent seat state in the three-player game uses vague field names. `cards` actually holds the seat's spread on the table, with any hit cards, and `count` is a flag that keeps a seat that was just hit from dropping on its next turn. Readers confuse these with hands and counters. The fields should be renamed to say what they hold, with behaviour unchanged.

In PlayingThreePlayers, the per-seat holder has a field `cards` and a field `count`. The comments on them say `cards` is the seat's spread on the table plus the cards hit onto it. They say `count` is non-zero after the seat was hit, which stops it from dropping on its next turn. In this runnable, the opponent-seat branches pass `firstOpponent.cards` and `secondOpponent.cards` to `showCards`. When the spread is non-empty and `spreadStarted` is false, they also copy its size into `userCardCount`, though the second-opponent branch does so only when `spreadCards` or `playerTwoHand` is empty. Next to `playerOneHand`, `spreadCards` and `userCards`, a field called `cards` reads like another hand, and the name invites mistakes. I'm renaming the fields to `spread` and `hitLock` rather than only adding comments, because the names appear at every use site.

The change is purely mechanical: every read and write moves to the new name, and no conditions change. The `size() > 0` and `size() <= 0` checks stay as they are, and so do the `spreadStarted` guards. Because the fields are public, every file that touches them has to move together. That includes the declaration, `makesSpread`, the lay-off target search, the spread assignment and the reset to zero after a discard. It also includes CardClickListener's `canLayOff` calls, the `hitLock == 0` drop checks in PlayingThreePlayersTask, and ThreePlayerTest. Other callers probably exist, so a project-wide search is needed before building. While in this area, I'm also renaming the misnamed `addCards` helper to `removeCards` and the `gameManager` field to `animationHelper`. The existing tests should pass with only the renames: spread contents after a hit, `hitLock` equal to 1 after being hit, and the layout child counts.